The same push notification can be shown more than once, because the duplicate check in handleNotification compares against a last-seen value that never gets set. Separately, two notifications posted at the same moment can receive the same ID, so one replaces the other. Each distinct notification should appear exactly once, with its own ID.

handleNotification returns early when the incoming notification equals lastNotification, but nothing in that path ever records the notification it is about to handle. The guard therefore never fires for repeats that arrive through this entry point, and a redelivered push gets displayed again. I'll record the notification right after the equality check and before branching on the image. That way both paths are covered: the direct post and the one handed to a worker. This relies on PushNotification equality meaning "same message", which probably holds if it is a data class, but that still needs a look.

The other issue is nextNotificationId++ on a shared object. Posting can happen from the worker thread as well as the message thread, and an unsynchronized increment can hand two callers the same ID. I'll wrap the read-increment in synchronized(this). An AtomicInteger would also work, but it would mean changing the field's type. The lock only covers the ID assignment. The lastNotification check-then-set is still not atomic, so two identical notifications arriving at exactly the same moment could both pass. Tests should show that calling handleNotification twice with an equal notification posts only once, and that concurrent posts get distinct IDs.